The vulnerability analysis code uses single-letter member names such as `a` for the sha1-to-artifacts map, the result-adding methods and the server call that fetches vulnerable elements. Readers cannot tell what these hold or do without tracing them. Give them descriptive names across the analysis classes, the server client and the tests, with behaviour unchanged.

At the moment `AnalysisVulnerabilityElements.a` is a map from an artifact's sha1 to its collection of `VulnerableArtifact`. `GlobalVulnerabilityAnalysisResult.a` is overloaded: one form adds a single path under a sha1, another merges a whole map. The paths holder that `findPaths` returns also exposes `a`, and `Server.a(dependencies)` posts the dependencies and parses the reply into the map. The same letter means different things in different places, and that is the real readability problem. I am renaming by meaning: `sha1ToArtifacts` for the elements map, `add` and `addAll` for the single and bulk result methods, `sha1ToPaths` for the paths map, and `vulnerableElements` for the server call. This replaces wrapper accessors, which would leave the cryptic fields in place.

This is a pure rename, so every user has to move with it. That covers the JavaScript and Java analyses, `entryClassesFor`, `filterElements`, the sha1 lookup in the base class, the Gson assignment in `Server`, and probably other callers I still need to check. The Gson field name matters only if the class is serialised by field, for example in the verbose log of `serverElements`. That output will now show the new key, and I need to confirm nothing reads it back. The existing test for `filterElements` just switches to the new field. It still checks that only sha1 "s1" survives and that only the element jdeps sees is kept.